SimpleViewBinding overrides its base class with methods named G, f, k, n and u, which tell a reader nothing. These bindings should use the standard data-binding names and signatures, with onFieldChange taking the Object before the fieldId. That makes them readable and consistent with the other generated bindings.

SimpleViewBinding binds nothing. G accepts any variable id and returns true. f clears mDirtyFlags under the lock. k reports whether mDirtyFlags is nonzero. n sets the flag to 1 and then calls x to schedule a rebind. u always returns false. The letter names hide that these are the usual setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks. Because u orders its parameters as (int, int, Object), it also does not line up with the real onFieldChange shape.

I am renaming each override to its framework name and moving the Object parameter ahead of fieldId. The bodies stay as they are. These are overrides, so renaming only this class would break compilation. SimpleBinding and the shared base probably need the same names, and BaseViewBinding, HeaderBindingImpl, FrameLayoutOnlyBinding and the other bindings must move together. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.